The HTTP helper leaks resources and can hang. When a GET read fails partway, the reader stays open and the connection is never released, even on success. The POST helper sets only a connect timeout, so a server that accepts the connection and then stops responding blocks the caller indefinitely. Each POST also leaves its client's connections open. Every request should release its connection whether it succeeds or fails, and a POST should give up on a stalled server.

In the GET path, the code opens a BufferedReader on connection.getInputStream() and reads it in 1000-char chunks. It calls bufferReader.close() only after the loop. If getInputStream or read throws, that close is skipped and the exception propagates. connection.disconnect() is never called in that stretch, even on success, and the "retry an empty response" logic can open several connections in one call. I'll move the open and the read loop into a try with a finally that closes the reader if it was created and then disconnects. I keep the StringBuffer declared outside the try because the response is built after it. I'm not adding a catch, so whatever handles failures today still sees the same exception.

In postDataOnServerPOST, only HttpConnectionParams.setConnectionTimeout is set to 30000, so a stalled read has no limit. I'll set setSoTimeout to the same value. A timeout then throws, the existing catch turns it into "-1", and callers already handle that. The DefaultHttpClient is created per call and never shut down. I'll hoist hc out of the try and call getConnectionManager().shutdown() in a finally, guarded for null in case the parameter setup throws first. Shutting down the manager also covers the br.close() that is skipped when an exception hits mid-read. A test should check that a failing GET still disconnects, and that a POST to a server that accepts but never answers returns "-1" rather than hanging.